The response map is written and read with explicit boxing of its integer keys, using Integer.valueOf(0) and Integer.valueOf(1). The timeout constant in AppConfig is a boxed Integer with no reason to be. This clutters simple code and invites needless boxing. The wanted outcome is plain int literals and a primitive timeout, with unchanged behaviour.

The result map built in AdwoAppOffer stores the NetUtil message under key 0 and the ApkUtil update under key 1. InitTask checks for those keys and reads them with containsKey and get, each time wrapping the literal in Integer.valueOf by hand. Autoboxing already turns an int literal into the same Integer, and small values come from the same cache, so the explicit calls only add noise. I'm dropping them at both the put sites and the lookup sites so the keys look the same on each side. The casts to NetUtil and ApkUtil stay, because the map's value type probably isn't narrow enough to drop them.

One thing to watch is the key type. If the map were keyed by something other than Integer, a bare literal would box to Integer and the lookups would quietly miss. I'll confirm that the declared type is Integer-keyed. TIMEOUT_MS in AppConfig becomes a primitive int. Callers that pass it where an int is expected keep working. Any caller that relies on it being an object or nullable still needs a look. Behaviour should stay the same, so a test should check that a response containing both a message and an update still leads InitTask into processMessage and the version check.